The loading view's blank-state setup calls builder methods with unreadable one-letter names such as b(), t(true), q(...), u(...) and a(). Nobody can tell what the retry screen configures without digging into the builder. Callers in this view should use the blank builder's descriptive method names, so the network-disconnected screen is readable and easier to maintain. Its behaviour should stay the same.

Today createBlankBuilder calls showBlankView and then wraps blankView in a VBlankView.Builder. Only when networkDisconnectTextEnable is set does it apply b(). In both cases it then calls t(true). The network-disconnected setup builds a HealthBlank.Builder with b(), q(blankImage), n(1), u(disconnectText), o(...) for the retry and settings buttons, t(true) and a(). HealthBlank overrides b() as applyDefaultStyle(), which calls the super style and adds e(false) unless VivoHealthFavor.isSimpleMode(). So I switch the calls here to applyDefaultStyle, setIcon, setText, setIconAnimated and build. Those are the names the builder now exposes. The Javadoc on createBlankBuilder also has to mention applyDefaultStyle() rather than b().

This is a rename only. The call order, the flag branch, the button callbacks and the animated-icon flag all stay exactly as they are. n(1) and o(...) keep their names, since I have no confirmed meaning for them. I'd rather leave them than guess wrong. Other callers of these builder methods probably need the same update, which still needs a look across the project. A test should check two things. With the flag true, the builder gets the default style; with it false, it does not. And the disconnect screen still shows the image, the disconnect text and both buttons, with the retry and settings actions wired.